The share-by-email action builds its mailto subject and body from hard-coded numeric resource IDs. Nobody reading the code can tell which strings it uses. If the resource table is ever regenerated, the IDs can silently point at the wrong text. It should refer to its strings by name.

Right now ContactEmailAction builds a SENDTO intent with a mailto URI that has no recipient. It takes the subject from getString(2131296422) and the body from getString(2131296421), URI-encodes both, and opens a chooser. Those integers are opaque, and they only stay correct as long as the generated resource IDs never change. Adding or reordering a string resource can shift them, and the compiler won't complain. I'm replacing them with R.string.share_mail_subject and R.string.share_mail_body and importing com.landarel.R. That keeps the numbers generated but bound by name at compile time, and the encoding and chooser behaviour stay exactly as they are.

The same raw-ID pattern runs through the settings pages: HelpPage, AboutPage, AccountPage, ShareOptionsPage, ConnectPage and LeaderboardLoadCallback. They all need the same treatment, including places that pass an ID straight through, such as TextRow and HeaderPage. I still need to check that every named resource exists in the strings file with the expected text. A test should confirm that the mailto URI carries the encoded subject and body from those named resources.